Building a purchase-init request from a PAA whose order element is self-closing, with no text content, does not reliably carry the order id through. The built request should still contain the same order id that appears when the element has text. Merchants may send empty order elements, and a missing id would break order matching for those requests.

The existing test builds PAA XML in which the order element carries text, ">Book</order>", and it checks that the parsed request has the right transaction type and, for login, the order id ORD0002. Nothing covers an order element written as "/>". The order id probably lives on the order element itself, perhaps as an attribute. The extraction code probably assumes an opening tag followed by text and a closing tag. It might look for the closing tag, or read a text event before recording the id. If so, a self-closing element can lose the id or make extraction go wrong. I still need to look at the exact extraction code in purchaseInit to confirm which of these happens.

I want the fix to read the id from the element start, independent of whether text or an end tag follows. I prefer that to special-casing "/>" in string handling, because a general fix also covers whitespace-only or other empty forms. The same extraction probably serves the other init methods (advice, repayment, bill pay), so I should check that they share the fix. For the test, I take the existing paa, replace ">Book</order>" with "/>", run it through purchaseInit with the usual arguments, and assert that orderid is still ORD0001.